Throughout the app, screens that open the local ships database with Context.openOrCreateDatabase pass an SQLiteDatabase open flag as the mode argument, where that call expects a Context file-creation mode. It probably works only because the values coincide, but it is the wrong kind of constant, it misleads readers about what the argument controls, and tooling may flag it. Every such call should state plainly that the database file is private to the app. Opening, reopening and querying should behave exactly as before.

In this activity the database handle is opened with openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null) in four places: the initial open before openAndQueryDatabase, the reopen-if-closed before the rawQuery, and the reopens inside the delete and rename handlers, which go through getBaseContext(). The second parameter of the Context method is a file-creation mode such as MODE_PRIVATE, not a flag for SQLiteDatabase.openDatabase. As far as I know both constants are zero, so the file is already being created private and opened read-write. The problem is one of meaning, not of runtime behaviour.

The fix is to pass MODE_PRIVATE, the constant the Context API documents for this argument. I am not switching to SQLiteDatabase.openDatabase with a full path and flags. That would change how the path is resolved and how the file is created, and the rest of the code relies on the Context call and its isOpen()-then-reopen pattern. MODE_PRIVATE is reachable unqualified here because the class extends Activity. The same wrong argument appears in many other activities, including the TimeSheets, BunkerReports, SOFBallast, PDF and editor screens and TxferChooseUllRepB4OrAfter. Those calls, including the ones that hard-code "Ships.db", get the same change so the codebase stays consistent. The SQLiteDatabase import still needs a look in each file, though the field type probably keeps it in use.

Nothing about control flow or SQL changes. A test should confirm that the database opens read-write, that tables can still be listed, dropped and renamed after the handle was closed and reopened, and that existing data in the database file is still read correctly.